The welcome page's bottom-button content is hard to read and maintain. Its fields, parameters and locals use unclear short type names for the pager states and the arrow icon, and it calls the composer through a concrete implementation using single-letter methods whose meaning must be guessed. Neighbouring screen code is being moved to the readable Compose API names, and this file should match. Rendering, skipping and the rules for when each remembered button callback is rebuilt must stay exactly as they are. The point is clarity and consistency, not new behaviour.

Today WelcomePageContent is a composable lambda. It takes a composer and a flags integer. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it draws a ScoreTargetCard with a remembered "next" action and a secondary button with a remembered callback. Every step goes through a cast to ComposerImpl and short methods: x, P, W, g, i, J, h0 and p(false). The pager states are typed b_2 and the icon is typed f_2. Nobody can read the remember logic without first working out what each letter means.

The fix is to name things by what they are. Both pager fields, the matching constructor parameters and the final locals captured by PagerNextAction become PagerState. The arrow icon becomes ImageVector. The composer is cast to the Composer interface, and its calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. This matches how the report screen, the hourly forecast list and the navigator back button are being updated, so the codebase stays consistent. I am not restructuring the lambda or replacing the remember blocks with a helper. The goal is clarity without any change in behaviour, and keeping the existing group keys and check order keeps that risk low.

The mapping needs care. Every g becomes changed and every i becomes changedInstance, and I keep them on the same inputs. The next action checks onSelected and pagerState with changed, pageTitles with changedInstance, pageIcons with changedInstance, and iconPagerState and welcomeState with changed. I keep the bitwise OR so that every check still runs even once one has returned true. The secondary callback still depends only on onSelected and welcomeState, so a pager change never rebuilds it. The group keys -2135001179 and -2134970395 stay the same. p(false) closes a replace group, so endReplaceGroup, which takes no argument, is the right match. The empty-slot sentinel k_2.a stays as it is. I also keep the PagerNextAction call with its trailing 2, and the ActionCallback call with 23.

On edge cases, the skip condition has to keep its exact form. Rendering is skipped only when the low bits equal 2 and getSkipping is true. Every other flag value renders, and both branches still return Unit. Casting to Composer rather than ComposerImpl should be harmless as long as the composer passed in implements the interface, which it probably does everywhere. I will still check that nothing else relied on the concrete type.

Other names stay as they are: H0_2, s_2, the bumptech d_2 call, p_2.a and material3 e_2.q. Renaming them is a separate piece of work. The import list changes with the types: PagerState and ImageVector come in, and ComposerImpl, b_2 and f_2 go out. Any caller that builds WelcomePageContent will need to pass PagerState values. If PagerState is the same type that b_2 referred to, callers should compile unchanged, but I will confirm that across the project.

A test should fix the remember behaviour in place. Recomposing with the same inputs should reuse the same next action and secondary callback instances. Swapping either pager state should produce a new next action and leave the secondary callback untouched. Changing onSelected or welcomeState should rebuild both. A skip test should show that when the flags' low bits are 2 and the composer can skip, nothing is drawn.